Resource strings shown to users are looked up in two different ways today: `getRString(R.string.x)` in some places and `R.string.x.getRString()` in others. The codebase should settle on one property-style lookup, `R.string.x.rString`. That keeps message-display code consistent and easier to read.

In this file, `ProfileSiteCopyAction` copies the site link, and only when the fragment has a context and a clipboard manager does it show `profile_socials_copied` through `fragment.messageDisplay`. The lookup goes through `getRString` called as a plain function on the resource id. Other classes in the app, such as paging sources and loading collectors, use the same helper, some as a function and some as an extension. I'm moving every call site to the `rString` property on the id, so there is a single idiom to follow.

Behaviour should not change. The same string id is resolved, and the message is still shown only inside the clipboard-manager branch. I also drop the stray blank line between the imports. Every file importing `getRString` has to be updated at the same time. I still need to check whether the old helper is kept or deleted in the library. Since behaviour stays the same, existing tests should pass unchanged.